The live-room user info dialog no longer builds against the current shared code. It relies on an image-placeholder helper, a picker-option field and a lifecycle owner that no longer line up with what the project provides. The dialog must compile again and behave as before: it slides up from the bottom, shows the default avatar while the user's picture loads, and keeps the name, follow state and friend state in sync with the view model while the room screen is open.

Right now RoomLiveUserDialog builds its avatar options through ImageUtils.placeholderOptions(R.drawable.default_avatar). In initOptions it sets animationModeFlag = 0 together with Gravity.BOTTOM on mPickerOptions. It observes getLiveUser, getUserIsFollow and getUserIsFriend with `this` as the lifecycle owner. All three are out of step with the shared code. The utils.ImageUtils import is the thing to drop. The picker options probably expose the style through a field named dialogStyle now. BaseDialog probably is not a LifecycleOwner, so `this` cannot be passed to observe. That last point is inferred and still needs a look.

For the placeholder I build the Glide RequestOptions directly and set default_avatar as the placeholder. That is all the old helper was used for here, and it avoids keeping a one-line wrapper alive for a single caller. For the observers I use the FragmentActivity the constructor already receives. The catch is that those observers now live as long as the activity, not the dialog. If the dialog is created more than once in the same activity, observers could stack up and keep updating a binding that is no longer on screen. I need to check how the dialog is instantiated and dismissed, and whether the view model is scoped to the dialog, before I trust this.

Other spots that used removed members need the same treatment. The live game tools dialog, for example, moves from viewModel.liveRole == 2 to mLiveInfo?.user_type == 2 for the reward tip. A check should confirm the bottom placement and animation gravity still apply. It should also confirm the placeholder avatar appears before the image loads, and that toggling follow or friend updates the button text and selected state between the follow/cancel-follow and add-friend/send-message strings.